The composable replay classes and UI helpers declare their callbacks with the project's own functions.Action0 and Action2 interfaces rather than Kotlin's standard function types. Lambdas from Kotlin code or the Compose runtime therefore do not line up with these signatures. ItemRowComposable and its sibling classes should accept and implement the standard Kotlin function interfaces.

ItemRowComposable implements Action2 and keeps its click handler as an Action0 field. It receives that handler in its constructor, copies it into a local when replayed, and hands it to CommonUi.itemRow. The Kotlin standard library already provides the same zero-arity and two-arity shapes as kotlin.jvm.functions.Function0 and Function2. Keeping parallel interfaces means a Kotlin lambda passed as onClick is the wrong type unless it is wrapped. I considered an adapter at each call site, but that doubles the indirection and still leaves two vocabularies in use. Switching the imports, the implemented interface, the field, the constructor parameter and the local type is simpler.

This is a type-only rename, and the replay logic stays the same: updateChangedFlags(changed | 1) and returning Unit.INSTANCE. It has to change together with CommonUi.itemRow and flagRow, StringFlagComposable, SettingsScreenComposable's casts of remembered values, and ObservationsPane. Otherwise the signatures stop matching. The remembered actions cast to Function0, such as NavigateAction and ContinueAction, probably also need to implement Function0, or those casts fail at runtime. A test should recompose ItemRowComposable with a Function0 onClick and check that the same handler reaches itemRow and fires.